Some composable layout code imports functions and objects under aliases. In this file, `materializerOfWithCompositionLocalInjection` is brought in as `modifierMaterializerOf`. That makes it hard to see which API is being called, and hard to search for its uses across the codebase. The wanted outcome is for these call sites to use the real imported name with no alias. Behaviour and node-reuse ordering must stay exactly as they are. The same cleanup applies to similar aliased imports in related files.

In HelperArgs, each layout node (outer, inner, box) gets its materializer through `modifierMaterializerOf(...)`. That is only a local alias for `androidx.compose.ui.layout.materializerOfWithCompositionLocalInjection`. Anyone searching for the real function name would find the import but miss every call. The alias also hides that the locals-injecting variant is the one being used, which matters given the comment stressing the fixed create/reuse/set-policy/set-hash order. I'll drop the `as` clause and call `materializerOfWithCompositionLocalInjection` directly at the three sites. The arguments are unchanged: `outerModifier` and `companion` twice.

I'm not adding a wrapper or a shorter helper. That would just swap one indirection for another, and the goal is for the real name to be visible. The same pattern shows up elsewhere, and I'll unalias those too: `Dimens as AppDimens` and `LayoutMaterializer as Layouts`. Before dropping each alias I need to check that the file has no other import or declaration with the same simple name, because an unaliased name could collide. There is no runtime change, so no new behavioural test is needed. The existing composition tests should still pass, and compiling confirms the names resolve. The main thing to pin down is that node creation and reuse order is untouched.